When I press refresh on the home screen and the request fails or returns no usable data, the lottery list goes blank. The rows already on screen should stay until a good answer replaces them. A failed or empty refresh should not wipe out what the user was looking at.

Right now initWebData shows the progress dialog and clears lotterydataarr before it sends the HomePageData request. The adapter holds that same list instance, so the rows are gone as soon as anything redraws it. If the callback then takes the else branch, or the call fails, nothing refills the list and the screen stays empty. I want to clear only inside the success branch, right before the addAll of response.body().getLotterydata() and the call to initLotteryData. That keeps the replace-not-append behaviour on a good refresh and leaves the old rows alone otherwise.

Doing clear and addAll back to back in the callback also closes the window where the adapter could draw an empty list while the request is still in flight. The doc comment above the method describes the old ordering, so it needs rewording. A test should cover three cases: a failed refresh keeps the prior rows, a successful refresh replaces them without duplicates, and repeated refreshes never grow the list.